The generated message class for answer acceptance does not build against the standard protobuf-java runtime. It writes and reads the partial-message slot on InvalidProtocolBufferException as a bare field, and asks the repeated key-acceptor builder for a message through a two-argument form. I want it to use only the runtime's public API, like its sibling message classes. Parsing must behave as it does today: when a parse fails partway, the fields read before the error still stay in the builder.

Today the parsing constructor stores the partly built message by assigning it to `e.unfinishedMessage`. It does this both when it catches an InvalidProtocolBufferException and when it wraps some other IOException. Later, Builder.mergeFrom reads that same field back, casts it to AnswerAcceptanceProto, merges it in the finally block, and rethrows via `unwrapIOException()`. In protobuf-java that field is probably not reachable from generated code in another package, so the class should go through `setUnfinishedMessage` and `getUnfinishedMessage` instead. Similarly, `getKeyAcceptors(int)` calls `keyAcceptorsBuilder_.getMessage(index, false)`. The public one-argument `getMessage(index)` probably delegates with the same flag, so switching to it should not change what a caller gets back. I would not try to keep field access by moving the class into the runtime's package. That only hides the problem, and the sibling classes are already moving to plain public protobuf types.

Two edge cases matter here. First, the wrapped-IOException path has to attach the partial message too, not only the direct InvalidProtocolBufferException path. Second, the getter probably returns a MessageLite, so the cast to AnswerAcceptanceProto stays, and the existing null check in finally still covers the case where nothing was attached. A test should feed truncated bytes into Builder.mergeFrom and check two things: the fields decoded before the truncation remain, and the IOException still surfaces. It should also check that `getKeyAcceptors(i)` returns the same element whether or not the repeated field builder has been created. Other message classes probably carry the same field access and should get a look too.